In the chatbot flow, messages that arrive in a batch are inserted at their batch position, not after the existing conversation. Earlier messages get pushed below the new ones and the chat reads out of order. Also, after a voice note is submitted, the pending upload type stays set and mislabels later uploads. New messages should appear after the existing ones, and the upload state should reset after each voice note.

The loop that reveals bot messages one by one, with a loading indicator and `everyCdMessageDelay` between them, calls `adapter.list?.add(index, list[index])`. Here `index` is the position in the incoming batch, not in the adapter's list. When the adapter already holds earlier conversation items, each new message lands at position 0, 1, 2 and so on, and the older items shift down beneath it. I will append with `add(list[index])` and notify at the last position, which I compute as `(adapter.list?.size ?: 1) - 1`. This keeps batch order, because each item goes in after the one before it. If `adapter.list` is null, the add does nothing and the notify falls back to position 0. That probably needs a look, but it matches the existing null-tolerant style.

Separately, the `ACTION_VOICE_NOTE_SUBMIT` branch never clears `currentUploadType`, unlike the photos branch. A later image upload could then resubmit as a voice note. I will reset it before calling `submitVoiceNoteRequest`. A test should check that a second batch appears after the first in order, and that an upload after a voice note takes the default path.